Several comments in the withdraw screen's activity only repeat what the next line already says. Examples are notes that the numbers are binding variable ids, that extras come from the intent, and that the coin log is requested. These comments add noise and can drift from the code. The wanted outcome is a file whose comments explain only non-obvious behaviour. Runtime behaviour must stay exactly the same.

The activity sets up its binding in createBinding and reads the intent extras in initData. There it sets formattedCoin only when the key is present, then fires coinLogRequest with an empty HashMap. The response handler parses the "list" array into infoList and calls adapter.notifyDataSetChanged. Next to these steps sit four comments that just narrate the code: the binding-variable-id note, "Get extras from the intent", "Request the coin log", and the note that the adapter is refreshed by hand. I plan to delete only those four.

I will keep the comments that carry real information. One explains that the balance stays unset when the key is missing. One explains that LiveData replays a result that arrives before the observer is attached. One warns that a missing "list" makes the call throw. Rewriting the remaining comments or reformatting code is out of scope. Since no logic changes, no test needs to pin anything beyond the existing behaviour. A compile check is enough, and other files may get similar cleanup.